When someone renames themselves on the edit-name page and confirms, but the server is unreachable, the page's behaviour isn't pinned down by any test. It should show the toast "修改失败，请稍后重试" and stay open, so the user can retry without retyping.

The existing test around this one checks that when nothing is submitted, EditNameActivity doesn't finish and no request hits "mini/common/user/editV2". Nothing covers the path where the user types a new name ("小明" over "用户1"), taps tvRight, confirms in the dialog with btn_submit, and the request fails at the network level. That is the case I want pinned down. The activity should report failure through the custom toast whose text lives in dialog_loading_text, and it must not finish.

I'll stop ApiServer after the confirm dialog is open and before btn_submit is clicked, so only the save request fails. The failure is asynchronous, so I'll use waitUntil on the latest toast's text rather than a single immediate check. Restarting the server with startServer sits in a finally block so later tests aren't left without one. If the activity doesn't currently behave this way, this test will fail and show it.